This screen no longer lines up with the API client. The methods it calls for mention search and for loading a post to edit now go by clearer, more descriptive names, and the old names have to go from every caller. The mention popup code here also leans on members of the list popup with unclear one-letter names (a field `k` and a method `e()`), which hides what it does. I want the screen to build against the current client and use the popup's public anchor and dismiss calls. Mention search, popup placement and edit loading should behave as before.

In this activity `onSwipeBack` takes the `ListPopupWindow` from the mention edit text, caps the list at three mentions, and assigns `findViewById(R.id.popup_anchor)` to a field called `k` on the popup. It is unclear what `k` is, but the intent reads plainly: anchor the suggestion list to that view. In the same way, every mention-search failure callback calls `editText.popupWindow.e()`. In context that closes the popup when the request fails. `ListPopupWindow` already has public `setAnchorView(View)` and `dismiss()`, and those say what is meant, so I'm switching to them instead of the single-letter members.

The bigger need is the API rename. Mention search calls `searchUsers(null, page, "ON_CREATE_POST", mentionQuery, callback)` from three places. One is the initial search with an empty query, one is the "@" query where the leading character is stripped, and one is the paged fetch that runs while `searchEnabled` holds. Edit mode calls `getPost(postId, ...)` in `loadPostForEdit`. The client interface is moving to descriptive names: `getUsersForMentionsByContent` for the mention search and `getSinglePostById` for the single post. Other screens are being moved at the same time, for example report, upload, meetup fetch, friends and chat requests. So this file has to follow or it won't compile. I could keep the old names as thin aliases on the interface, but that leaves two names for one endpoint and lets stale callers linger. A clean rename across callers is simpler.

The arguments stay exactly as they are: the null first argument, the page number, the "ON_CREATE_POST" tag and the query. I still need to check that the renamed interface methods keep that parameter order and the `Callback<ApiResponse>` type. Some other call sites are moving their callbacks from `JsonElement` to `ApiResponse`. The ones here already use `ApiResponse`, so the success bodies that read `getAsJsonObject()` should be fine, but I'll confirm against the interface. The paging condition and the way `searchEnabled` and `mentionQuery` are set stay as they are. I'm only touching the call names and the popup members.

On edge cases, `setAnchorView` takes the same view that was assigned before, so the placement source doesn't change. `dismiss()` on a popup that isn't showing should be harmless for a `ListPopupWindow`. Failures in all three search paths now dismiss through the same public call, so behavior is consistent among them.

For verification, the first check is that the project compiles with no remaining references to `searchUsers` or `getPost` in this file. Beyond that, a test should confirm four things. The mention list appears anchored under `popup_anchor` after `onSwipeBack`. A failed search closes the popup. Typing "@ann" sends "ann" as the query. Opening a post for editing fills the details container from the single-post endpoint.